Fragments have no common way to open a screen that has an activity of its own. For example, the profile menu's fuel profile row needs to start the fuel service. I want such screens described in one place and started from any fragment, so the navigation code stops being repeated.

Right now FragmentArgsHelper only moves fragment arguments around. putArgs stores a Parcelable under ARGS_KEY, and the other helper reads it back from the intent. Nothing in it starts another activity. The fuel profile row in the profile menu has to open MeldetroActivity, and I don't want fragments building intents to concrete activities from other modules themselves. I'll add a small Screen interface with createIntent(context), plus openScreen(fragment, screen), which calls fragment.startActivity on the intent built with requireContext().

A class like ProfileMenuScreen can then implement Screen and own the dependency on MeldetroActivity. This puts the code in FragmentArgsHelper, right beside the argument-passing helpers. Since it uses requireContext(), openScreen must only run while the fragment is attached, so calling it from a click handler is right. The fuel row's handler still needs a look so it calls this. A test should check that openScreen starts exactly the intent the screen returns.